The risk/settlement list adapter, like the other list adapters in the app, is built on a project-local adapter base and view-holder base. It also leans on local helpers for clamping and risk-level mapping, which live in packages that are being consolidated. The other adapters are moving to the standard RecyclerView adapter and holder types, to shared AndroidX utilities, and to the app-level helpers. This adapter should move with them so the list code is consistent and compiles against the same APIs. What it shows — the risk score bar, card styling and settlement amounts — must stay the same.

Today RiskSettlementAdapter extends AdapterBase<ViewHolderBase>, and its onCreateViewHolder and onBindViewHolder are typed against ViewHolderBase. It imports MathUtils and RiskLevelMapper from a util package. The companion adapters (PaymentHistoryAdapter, FranchiseAdapter, NoticeAdapter) are being moved onto RecyclerView.Adapter with RecyclerView.ViewHolder, using names like getItemCount, onCreateViewHolder, onBindViewHolder and itemView. This adapter has to follow so that the shared base is no longer needed.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the two override signatures to RecyclerView.ViewHolder. The bind path already casts the holder to the concrete type, for example holder as RiskItemViewHolder, so those casts keep working. The per-row holders probably still extend ViewHolderBase, though. I need to check that RiskItemViewHolder and the settlement holder now derive from RecyclerView.ViewHolder, or the create path will not type-check. RiskLevelMapper moves to app.util, so I only have to change the import, assuming it keeps the same API. That still needs a look.

The score bar needs the most care. It currently calls MathUtils.ratio(totalRiskScore / 100f), and the comments assume fill and rest weights of ratio and 1 - ratio that add up to 1. I could keep a private ratio helper. But the AndroidX MathUtils.clamp(value, 0f, 1f) states the intent directly and removes a local dependency, so I'll use that and reword the comment to match. The edge cases are scores above 100 or below 0. Those now pin to 1 and 0, so neither weight goes negative. I'm assuming the old ratio clamped the same way. If it did something else at the ends, such as handling NaN, I should confirm before switching.

AmountFormatter.setAmountText is being renamed to setAmount in common.AmountFormatter. The settlement amount call changes to match. Other callers of setAmountText elsewhere in the project will need the same update. The viewType-driven logic stays untouched: the adapter still chooses the holder from its own constructor viewType rather than the per-row parameter, and the count branches are unchanged.

For tests, the key point is bar weights across the score range. A score of 40 should give a fill weight of 0.4 and a rest weight of 0.6. Scores of 0, 100, 150 and -10 should clamp to 0/1, 1/0, 1/0 and 0/1. A quick binding test for each viewType should check that creating and binding still yields the expected holder class with no ClassCastException. It should also check that the settlement amount text formats as it did before.